The base activity still imports its helpers from the old util package, but they now live in utils, so the project no longer compiles. Subclasses in other packages also need to reach the shared image loader. Fix both so the screens build and share one loader.

LocalBaseActivity imports AdConstants, AdManager, AppConstants, AppUtils and Logger from com.pelvavex.photosuit.util. The helper classes now sit in com.pelvavex.photosuit.utils, which is where a new AppUtils is declared and where sibling activities such as DashActivity and StickerActivity already import from. The old imports probably no longer resolve. The base class is the root that every screen extends, so it has to point at the same package. Leaving a copy behind in util would only create two diverging AppUtils classes. I'm also checking that AdManager exists under utils too, since it isn't mentioned elsewhere.

The imageLoader field has package-private access. That is enough for subclasses in com.pelvavex.photosuit, but a subclass in another package couldn't see it. Making it protected keeps it hidden from unrelated classes in other packages while still reaching subclasses wherever they live. It's better than a getter because current subclasses probably read the field directly. A clean build of every LocalBaseActivity subclass is the real check.